In the search result adapter, the author-highlighting code stores the keyword's match position in a local named `na`, and that name says nothing about what it holds. Rename it so the author-highlighting block reads clearly. Highlighting behaviour must not change.

In the adapter's bind logic, `builder2` wraps `item.getTitle()`, which is shown under the "作者: " label, so it is the author line. The code finds `SearchBookActivity.keyword` in that text and stores the index in `na`. If the index is not -1, it sets `span` from that index to index plus keyword length, prepends the label and sets the `book_author` TextView. Otherwise it sets plain text. The name `na` is unclear and makes the block harder to follow next to the other highlighting code above it.

I am renaming it to `authorIndex`, since it is the keyword's position in the author text. That is clearer than a generic name like `index`. The variable is local, so only its declaration, the -1 check and the two `setSpan` arguments change, and nothing else in the project refers to it. I am keeping the comment about the prefix being prepended after the span is set, because it still explains why the span offsets are computed on the un-prefixed text. Behaviour is unchanged. An existing test, if any, should still show the keyword span inside the author text and the plain fallback when there is no match.